Several presenters take their locale/country source as `LocaleProvider2` and their loading-indicator dependency as `AnalyticsTracker2`. These names are misleading. The second one in particular reads like analytics, yet these fields are used as the dialog or progress controller. Please have these presenters, and the maintenance schedule row, depend on accurately named types so the injected dependencies say what they do. Behaviour should stay exactly as it is.

`MaintenancePresenter` holds a `localeProvider` typed as `LocaleProvider2` and a field named `dialogs` typed as `AnalyticsTracker2`. `VehicleVideoPresenter` calls the same kind of dependency `loadingIndicator`. The form presenters pass it to `FormPresenter` as `progressController`, and `ContactDetailsPresenter` calls it `progressDisplay`. Every caller treats it as a progress or dialog controller, so the analytics name is simply wrong. The fix is to retype these fields and constructor parameters to `AccountLocaleProvider` and `ProgressController` in the same step.

Alternatives would be to keep the old types and rename only the fields, or to add adapters. Either would leave the confusion in the signatures and make the injection graph harder to read. Because this is a type change in constructors, every site that constructs these objects has to move too. That includes `MaintenanceScheduleRow`'s constructor and import, `FormPresenter`'s progress parameter (which the subclasses pass through), and probably the DI modules or factories. I still need to check those. I also need to confirm that the new types expose the methods these presenters already call, such as country lookups and showing or hiding progress, so that no call-site logic changes.

Field names like `dialogs` and `loadingIndicator` stay as they are. Tests should mostly need compile fixes: existing presenter tests should mock the new types and still verify the same progress show/hide calls and the same country-dependent formatting.